PrefsManager is hard to read and maintain for what it does. Its Companion can be built from outside through an extra public constructor that takes a meaningless argument. The preferences mode is passed as a bare 0 that needs a comment to explain it. putString and getString wrap a simple read or write in layers of repeated null checks and temporary variables. The class should read as plainly as its behaviour. Callers must see no change: the same values stored and returned, dropped writes when nothing is set up, and the default returned for missing keys.

Today the Companion has a private no-arg constructor and also a public constructor taking an Object marker that just delegates to it, and the static Companion field is built through that public one with null. The only effect is to let any code build its own Companion. In obtain, getSharedPreferences gets the literal 0, with a comment saying it means Context.MODE_PRIVATE. putString already checks preferences for null, then copies it to a local, checks it again, builds a possibly-null editor and checks that twice more before putString and commit. getString snapshots preferences, asks it for the key, returns a non-null result, and otherwise falls through to reassign result to defaultValue before returning it.

I am keeping the lazy, double-checked obtain and its ordering exactly as they are, because the volatile instance and the "preferences published before the instance" comment are what make the unlocked first read correct. I am only tidying. The Companion field will use the private constructor and the marker constructor goes away. Before that I need to search the project for anything else calling new Companion with an argument, since those calls would stop compiling. I will pass Context.MODE_PRIVATE by name and drop the comment that only existed to explain the 0. Since context is already typed as Context there, the name should resolve without anything new.

In putString, once preferences is known non-null, edit() gives an editor directly, so one guard is enough. commit stays synchronous and its result stays ignored. In getString, a null result from the store and a missing store both end in returning defaultValue. The new code reads the static preferences field twice rather than once. I still need to check whether anything other than obtain calls setPreferences, and whether anything ever clears it. Tests should cover a put followed by a get that returns the stored value, a missing key returning the given default, and, before obtain, a put that is silently dropped plus a get that returns the default.